The sheet-state setters on the filtered-POI use case have generic names that do not match what they do: "labels" are really POI ids, "title" is the search query, "enabled" means liked POIs only, and "loading" forces a refresh. Each mapping needs a comment to explain it, and callers can also bypass the setters by writing the public fields directly. The setters should be named after the search filters they set, the filter state should be reachable only through them, and the result flow should not advertise a nullable result. This keeps the API readable and in step with the sheet-state interface.

Today GetFilteredPoisUseCase extends SheetStateUseCase and overrides setCategories, setLabels, setFilters, setLoading, setEnabled and setTitle. Each one writes a differently named field: categories go to typeFilter, labels to poiIds, filters to filterItemsIds, loading to forceRefresh, enabled to likedPoisOnly and title to search. Doc comments exist mainly to explain these mappings, which is a sign the names are wrong. The constructor parameters are also public vars, so any caller can set search or likedPoisOnly directly and skip the setters entirely.

The root cause is the SheetState interface, which uses UI-flavoured names and non-null list and string parameters. The use case already overrides with nullable types, so the contract and the implementation disagree. I am changing the interface so its methods become setPoiIds, setSearchQuery, setFilterItems, setForceRefresh, setLikedPoisOnly and setTypeFilter, with nullable lists and a nullable query. The use case then overrides these one to one. I could keep the old names and only improve the comments, but that leaves the confusion at every call site. Renaming the contract is what actually helps.

In the use case I make all the constructor vars private. Then the setters are the only way to change state after construction. observe() still reads them, and FilteredPoisCollector reads useCase.search. That collector is nested in the same class, so it should still see the private property, but I will confirm that it compiles. The note that forceRefresh takes effect only on the next observe() call stays on the renamed setter, because that behaviour does not change. The search comment now talks about the "query" instead of the "title". It still says this text drives both filtering and the two history queries.

The flow signature changes from Resource<FilteredPoisResult?> to Resource<FilteredPoisResult>, both on FilteredPoisFlow and on the collector it wraps. The emitted value is still poiSearchResults?.copy(...), which is nullable. I switch from the infix form to a normal value.withData(...) call. I need to check that withData accepts a nullable payload and still produces the non-null-typed Resource, because the compiler will decide that. The call to mergeSearchResults moves to its new parameter names: searchHistoryData, poiSearchHistoryData, poisData and search. These match how GetDiscoverySheetContentUseCase now calls the same function. History is still merged against the unfiltered poiResult.data, and fullPoiIds still lists every loaded POI id, so those semantics stay as they are.

Other code has to follow. Every implementer of SheetState or SheetStateUseCase needs the new override names. Callers that wrote fields directly or used the old setters need updating. The map search view model now passes poiIds, searchQuery, filterItems and likedPoisOnly when it navigates, so the naming runs consistently through to the route. Anything that collects this flow and expected a nullable result type may need its type annotations adjusted.

A test should pin down each renamed setter against the behaviour it controls. setPoiIds should narrow results to those ids. setSearchQuery should filter results and also feed the search into the history merge. setLikedPoisOnly should keep only liked POIs. setTypeFilter and setFilterItems should apply their filters. A separate test should check that setForceRefresh only affects a flow created by a later observe() call. Another should check that fullPoiIds still lists every loaded POI when filters cut down the result.